BlueManager registers its Bluetooth broadcast receiver through whichever context the caller passed most recently, and unregisters it the same way. If a later caller hands in a different context, or the weakly held context has been collected, unregistering fails or leaks the original registration. The receiver should be unregistered reliably, however many callers have called getInstance and whatever context they passed.

Right now getInstance overwrites the static appContext WeakReference on every call, even when the instance already exists. The receiver is registered with appContext.get() at setup, and unRegistReceive later calls unregisterReceiver on appContext.get() again. Those two contexts can differ: an Activity registers, then another Activity calls getInstance, and unregistering goes to a context that never registered eventReceiver. Android then throws on an unknown receiver, and the first registration leaks. Because the reference is weak, get() can also return null, which gives a NullPointerException during unregistration.

I'll hold a strong reference to the application context in a new instance field, set when the receiver is registered, and unregister through that same field. The application context lives as long as the process, so keeping it strongly costs nothing and it is always the context that holds the registration. I won't stop getInstance from replacing appContext, since other code probably still reads it for unrelated work, and that needs a look before anything more changes. The receiverRegistered guard stays as it is, so unregistering only reaches the field after registration has set it. The comment in getInstance should now say that registration and unregistration use the stored application context. A test should register through one Activity context, call getInstance again with a different context, and then check that unRegistReceive unregisters without throwing.